The sprite-sheet slicing and effect-drawing code in SpriteAnimator has some awkward expressions that make it harder to read than it needs to be. Offsets are written as zero minus a value. An error message is built through a chained StringBuffer. Two facings pick a horizontal offset with a conditional whose branches both give the same number. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same pixels are extracted, the same offsets are used, and the same text is logged.

The four region-extraction loops (touRects, yRects, xRects, wRects) each create an image, fill it white with 16777215, and then draw the sheet at (0 - regionX, 0 - regionY). The comment there already explains the purpose: the drawing position puts the rect's top-left corner at the image origin. Writing it as a plain negation, -regionX and -regionY, gives the same int value and matches the comment better. I will make the same edit in all four loops so they stay consistent. That matters because they are near-copies and a reader will compare them.

In the touImages loop, the catch block builds its message with new StringBuffer().append(...).toString(). String concatenation of "eeeeeeee   ", i, "   " and e produces the same text. Concatenating e calls its toString, just as the explicit e.toString() did. I am keeping the odd "eeeeeeee" prefix and the triple spaces unchanged, because someone may be searching logs for that exact string. Rewording it is not part of this cleanup. I will not use a shared helper for the four loops either. Merging them would be a larger structural change with its own risk, and this task is only about readability of single expressions.

In the effect-offset code, facing 2 and facing 4 both set offsetX = frameIndex != 3 ? 35 : 35. Both branches give 35, so the conditional does nothing and only suggests a frame-3 special case that does not exist. Replacing it with offsetX = 35 is exact. I will leave the offsetY lines alone, since 55 versus 60 really does depend on frame 3. The comment on the earlier branch, about drawing 5 pixels higher on frame 3, still applies there.

There are no edge cases that change. Negating an int is the same as subtracting it from zero for every value, including Integer.MIN_VALUE, which wraps the same way in both forms. Nothing else in the file has to follow from this. A regression check should extract each rect set from a known sheet and compare the RGB buffers before and after the cleanup. It should also confirm the effect draws at 35 horizontally for facings 2 and 4 on every frame, including frame 3.